The view-binding classes, including this post "more" fragment's binder, do not share one helper package for view lookups and click listeners. This one uses a `bindings` package, while other binders use `br` or `app.binding`. Every binder already implements butterknife's `Unbinder`, so lookups and clicks should go through butterknife's own helpers too. All binders should find required views, cast them and attach click handlers the same way, with the same clicking behaviour on every screen. That keeps them buildable against one library and easier to maintain.

Today this binder implements `butterknife.Unbinder` but imports `ViewFinder` and `ViewClickListener` from a package called `bindings`. The binders changing alongside it import classes of the same role from `br` and `app.binding`. In this file `ViewFinder` handles three things: `findRequiredView` for every clickable row, `castView` to narrow the rows that are also fields to `LinearLayout`, and `findRequiredViewAsType` for the title and the six text views. Each of the nineteen clickable rows gets an anonymous `ViewClickListener` whose `doClick` forwards the clicked view to `target.onItemClicked`. Those rows are upvote through add-theme, plus report, profile, subreddit, external, copy, filter and add-multi.

The scattered package names are the real problem. It is unclear why three different packages hold what look like the same helpers. I probably cannot count on all of them resolving or behaving alike. The binder already depends on butterknife for `Unbinder`, and butterknife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which match what the code calls here. So I'll point every call at those: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `new DebouncingOnClickListener()` with the same `doClick(View)` override.

I could write one in-project helper and make every binder use it, but that only adds a fourth variant of code the library already provides. The call shapes line up one for one: same arguments, the same description strings naming field and method, and the same `doClick` hook. That makes this a mechanical swap of class names and imports. The id references stay as they are. `mTitle` still uses the imported `R`, and every other id stays qualified with `com.jalvavik.reddit_sync.pro.R`. The stored view references (`upvoteView`, `reportView` and the rest) stay too, so unbind can still clear their listeners.

One behavioural point deserves attention. Going by its name, the debouncing listener probably swallows a second click that arrives in quick succession. For a menu of actions like save, hide or delete, that seems harmless and probably welcome. I should still check whether `onItemClicked` relies on rapid repeated taps anywhere. I also need to check that `doClick` in the butterknife class has the same signature, so the `@Override` compiles. In some of the other binders the old code used `findView` and `findViewAsType` rather than the required variants, and they now become required lookups. In this file every lookup is already the required form, so this fragment gets no new failure mode from missing views.

Beyond this file, the other binders (subreddit, message, compact and small-card holders) need the same import and call swap, and the shown ones already match. The files not shown still need a look for leftover references to `bindings`, `br` or `app.binding`. Once nothing uses those packages, I should check whether the helper classes can go, and confirm the butterknife dependency exposes its `internal` package to this module.

For tests, I'd inflate the fragment layout and bind it. Each of the nineteen rows should then call `onItemClicked` with that row's own view, so the fragment can still tell rows apart by id. The six text-view fields and `mTitle` should come back non-null with the right types. A layout missing one of the required ids should fail with an error naming the field or method from the description string. Unbinding should leave no click listeners on the stored views. A test that fires two clicks back to back would pin down the debounce behaviour, so nobody is surprised by it later.